The photo preview in the picker always keeps its title bar and buttons on screen, so they cover part of the photo. Users want a tap on the photo to hide the bar for an unobstructed view, and a second tap to bring it back. The picker test should cover this toggle.

The preview test in PickPhotosJobTest opens PicPreViewFragment, checks that the preview_viewpager adapter holds two pages, and then taps pic_preview_select_layout. Nothing checks what happens when the user taps the photo itself. The wanted behaviour is that a tap on a page hides the title bar with its buttons, and a second tap restores them. That toggle should be pinned down in the same flow rather than in a separate test, because the setup of picking photos and opening the preview is already done there.

I take the first child of the ViewPager as the page and call performClick on it. Then I assert that preview_next_layout is no longer shown, using isShown. A hidden parent also makes isShown false, so the check works whether the fragment hides the whole bar or only that layout. I click the page again before the existing tap on the select layout, so the bar is visible again. Otherwise that later click could land on a hidden view and change what the rest of the test checks. assertFalse needs a new import. The fragment's click handling probably needs a look to confirm the page view is what receives the tap.